Three fields on the Puzzle midlet have misleading names. `pendingScene` holds the score handed back when a game ends, `coord` holds the state the title screen should jump to, and `lastKeyY` holds the level a new game starts from. Rename them to say what they carry. Behaviour must not change.

The title scene in PuzzleGame uses three shared fields. When `coord` is positive it becomes the title `state` and is reset to -1. In state 4, `pendingScene` is compared against the tenth stored best score. When a ranking entry is chosen, `lastKeyY` is set to `rank_id - 1` before switching to scene 10. GameBoard writes the score and the target state, and LevelScene reads the starting level. The names describe none of this, which makes the hand-off between scenes hard to follow.

I'll rename them to `finalScore`, `titleState` and `startLevel`. I'm keeping them as plain fields instead of bundling them into a result object, so the flow stays the same. The -1 defaults in the constructor and the `> 0` guard stay untouched. Every reader and writer has to move together: Puzzle, GameBoard, LevelScene, PuzzleGame, and the assertions in RankingTest and LevelSceneTest. The existing tests should still pass with the same values, which shows behaviour is unchanged.